The customization types in app.torvitra have been renamed. FromDetailArgs is now FromDetail, FromOrderArgs is now FromOrder, DropdownField is now Dropdown, and TextField is now Text. Call sites across the app still use the old names. They need to follow so the project compiles again, and the customize flow from product detail has to keep working as before.

In AppHelpers, the product-detail path reads productName and the variant's images from the session and builds a FromDetailArgs from values, the product name and the images. It then puts that object into a Bundle for the customize screen. The type is now called FromDetail, so both the import and the constructor call have to use the new name. The arguments and their order stay as they are, which only holds if FromDetail keeps the same constructor shape. I will check that against its declaration.

This is a pure rename, so I am not adding typealiases for the old names. They would keep two names alive. The fragment and the view model also need updates to their `is` checks and casts, and the view model's Dropdown check now uses required and selectedOption. The bundle comment depends on whether CustomizeArgs is Parcelable, which probably needs a recheck. A test should confirm that the detail path still produces a FromDetail that the fragment recognizes.